Tests need to check intents that the app starts from anywhere: tab children, buttons that open the SMS composer or a web page, and drawer items. Today only activities started through one particular activity's shadow can be checked. Tests should also be able to assert that nothing further was started.

Right now `startNext` reads `shadowOf(from).getNextStartedActivity()`, so it only sees starts that Robolectric records against that one activity. The main screen is a TabHost with child activities like the home tab. Intents fired from those children, or from any context other than the one passed in, probably do not show up through the parent's shadow. Also, the SMS and browser intents are not activities of ours, so `startNext` is the wrong tool for them. I want a single helper that pulls the next started intent from the application's shadow, which probably collects starts from every context, and returns null when the queue is empty.

I'll make `startNext` use that helper too, so both read from the same queue in order. I'm leaving its `from` parameter in place so existing callers don't change, even though it no longer drives the lookup. One edge stays as it is: if nothing was started, `startNext` still throws on the null intent rather than failing cleanly. Tests should pin down the SMS body and the `smsto:` target for each tap, the camera fallback URL, and that a single tap queues exactly one intent.